Popup calls throughout the app use cryptic single-letter members: `c()` to close, `q()` to show, and `a_4` for the popup settings. Nobody reading a click handler can tell what these lines do without digging into the popup base classes. Callers should use meaningful names instead. The behaviour must stay exactly the same.

In this click handler, several cases close a popup by calling `c()`: the pay-type popup, `ChoosePicturePopupView` and `TransportTypeMorePopup`. The last case builds a `ChoosePicturePopupView`, assigns `confirmCallback` to `a_4`, and calls `q()`. These are the popup base class's close, settings field and show members, renamed to `dismiss()`, `popupInfo` and `show()`. `PayTypePopup` overrides `c()` and calls super, so the rename here must line up with that override becoming `dismiss()`. The pay-type branch's comment says its close runs in both branches, and that must still hold after the rename.

This is a rename at call sites, not a new wrapper layer. Adding aliases next to the old names would leave two spellings for the same action. Every other user changes the same way: the confirm and attach-list popups, the `onCreate()` overrides that replace `l()`, and the `PopupInfo` fields like `atView` and `maxWidth`. Any remaining references in files I haven't touched still need a look. A compile of the whole module is the real check. A test should confirm that clicking each case still dismisses or shows the same popup, and that `PayTypePopup` still clears its listener on dismiss.